The resource's connectivity checks call NetworkUtils.b(), whose name says nothing about what it returns. Readers must guess that it means "is the device online". The isConnected and shouldFetch logic should read clearly, matching the other call sites across the app that use the same helper.

CategoryResource asks NetworkUtils.b() in two places. isConnected returns it directly. shouldFetch returns true when b() is false, or when the local HttpResponse is non-null and successful. Even the explanatory comment has to repeat the opaque name, so the intent only comes through by inference. The helper is probably shared by many call sites, such as the ranking span, the search web view client, the download manager and the splash screen. So the clean fix is to call it by its descriptive name, isConnected(), everywhere at once, instead of wrapping b() in a local alias just inside this class.

The behaviour must not move. isConnected still returns the helper's result unchanged. shouldFetch keeps the same negation and the same null-then-isSuccessful short-circuit, and the comment is updated so it names the same call. I still need to confirm that the helper really exposes isConnected() and that no caller of b() is left behind. A test should pin shouldFetch across offline, online with a null response, online with a failed response, and online with a successful one.